The SGHandler code is harder to read than it needs to be. It spells out the fully qualified android.content.pm.PackageManager even though PackageManager is already used by its simple name a few lines later. It also keeps a throwaway local for the GuestLogin meta-data flag. The wanted outcome is a tidier file with identical behaviour.

In showExitDialog the code declares its package manager as android.content.pm.PackageManager, fully qualified. The GuestLogin lookup just below already writes PackageManager.GET_META_DATA by its simple name, so the import is in place and the long form adds nothing. The GuestLogin reader reads the boolean into a local with the same capitalised name as the key and then returns it on the next line. I'll use the simple PackageManager name and return metaData.getBoolean("GuestLogin") directly.

Behaviour has to stay exactly as it is. A missing key still reads as false, as the existing comment says. The NameNotFoundException branch still falls back to the default. If metaData is null, the call still behaves as it did before. I'm not changing any of that here. Other files are getting similar literal-to-constant cleanups, but nothing else in this file depends on them. A test only needs to confirm that GuestLogin true, false and absent still return the same values as before.